The view model behind the programme list screen is called ProgrammeViewModel2. That name says nothing about its role and is easily confused with ProgrammeViewModel. It should be named after the board screen it serves, and every reference across app code, the injection wiring and the tests should follow.

Right now ProgrammeViewModel2 loads the programme list and fetches it from the server when the local table is empty. It also holds a partial wake lock, tagged with its own class name, during the sync. BoardActivity is the screen that uses it. The "2" suffix sits next to ProgrammeViewModel, which serves the subject screen, and the two are easily mixed up. I'm renaming the class to BoardViewModel to match BoardActivity. A new name built around "Programme" would just invite the same confusion again.

The rename reaches the class itself and several other places. It covers PaperSyncCallback and ProgrammeListObserver. It covers BoardActivity, including its getViewModel helper and its ViewModelProviders lookup. It covers the Dagger factory class, the provider field and map key in DaggerAppComponent, and the KDoc links. In this test file the import and the return type of board() change. One side effect is that the wake lock tag changes, because it comes from the class name. The existing SyncTest and InjectionTest should still pass, and between them they cover factory creation and the activity lookup.